The launcher's shared list of app entries in LauncherUtils is still exposed as a generic `sprites` array, though what it holds is the set of common apps every layout arranges. Several other LauncherUtils members also have names that no longer fit their role. Every layout that reads the list, including the compact ring layout, should read it under a name that says what it holds. Grouping, tile indices and vertical offsets must stay exactly as they are today.

The CompactRingLayout constructor reads LauncherUtils.sprites in five places. It uses the array's length to derive groupCount: length divided by 4, plus one if there is a remainder. It fills groupSizes with 4 for every group except the last, which takes the remainder, then sets groupStarts. It then walks the array entry by entry, setting tileY to the group index and storing a vertical offset in scale, computed as centerY minus (cellHeight/2 + i*cellHeight). None of that logic is wrong. The problem is that the array's name says nothing about its contents.

I am renaming the field in LauncherUtils to commonApps, so every reader has to follow. That means this constructor, RingLayout (which also picks up the baseRadius rename to scaleFactor) and ColumnGrid. The callers of loadBitmapFromResource move to loadBitmap in the same pass. I could keep `sprites` as an alias that points at the same array. I won't, because two static references can drift apart as soon as one of them is reassigned. A clean rename lets the compiler flag every stale use.

Only the name changes here, so behaviour must not. The groupCount != 0 guard still protects an empty list. A test should fill commonApps with 10 entries and check group sizes of 4, 4 and 2. It should check that the four entries of a group get tileY equal to that group. It should also check their scale offsets against the formula above: 600, 200, -200 and -600 when centerY is 800, as the existing comment states. A second case with an empty array should produce zero groups without an exception.